The data grids in the refuse-reason selection screen and many other list and select screens cram long values into one line per cell, so codes and names get cut off. Cells should wrap onto several lines so operators can read full values.

Right now the refuse-reason screen sets up its gridHelper this way: choice mode, background and selected colours, then setSortable(false), then cell and header text sizes and column headers. Nothing in that setup asks for multi-line cells. Because the title_lymbm, title_lymmc and title_yx columns are squeezed into narrow tile widths, long text is probably cut short.

I'll swap the setSortable(false) call for setSingleLine(false) in the same spot. Every screen shares this block, so the same one-line change fits each of them, and the colour and text-size setup stays as it is. Since I'm dropping the explicit setSortable(false), I still need to check the helper's default sort behaviour so that headers don't become sortable by accident. Many other activities repeat this block and should get the same change. A test should check that a long value wraps inside its cell, that row selection and highlighting still work, and that header taps don't reorder rows.